Resolving the pan interceptor through the Koin `single` definition always fails today, even when the application has already set up its pan interceptor. It should return that interceptor. It should fail with a clear uninitialized-property error naming "panInterceptor" only when nothing has been assigned yet.

Right now `invoke` casts its arguments and null-checks them through `Intrinsics.f`. It then touches `SmartHsaApplication.instance` and calls `this.application.getClass()` without using the result. Finally it calls `Intrinsics.m("panInterceptor")` and ends with `throw null`, so it never returns anything, whatever state the application is in. The sibling definitions, such as the authentication provider ones, read their field, throw only when it is null, and otherwise return it. I want this one to behave the same way. It should read `this.application.panInterceptor` at call time, throw only on null, and return the value otherwise.

Along the way I use the readable helper names, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, in place of the unclear `f` and `m`, matching the other definitions. The `ClassCastException` on wrong argument types stays as it is.

A test should cover two cases:
- With the field assigned, `invoke` returns that exact instance.
- With it unassigned, `invoke` throws an uninitialized-property exception mentioning "panInterceptor".

Since the field is read twice, whether the application could reassign it concurrently still needs a look.